When the encryption key changes while a request object is alive (for example after the app gets a new key), an encrypted request can still go out with cipher text made from the old key, because an earlier result for the same XML is reused. The server then cannot read the body. Each encrypted body should come from the key that is current when the body is built, and the body length should follow the same rule.

Right now getBody and getBodyLength both call the private encode helper. It keeps the last XML and its URL-encoded cipher text in the fields encodedXml and encoded, and it encrypts again only when xmlBody differs from encodedXml. The key is not part of that check. If MyApplication.getInstance().getEncryptKey() returns a different key while xmlBody stays the same, encode still returns the old cipher text. That reuse on unchanged XML is the cause of the stale body.

I could add the key to the cache check, but a cache that depends on every input is easy to get wrong the next time something feeds into encryption. So I'm removing the cache, its fields and the helper. In both places I encrypt inline with CryptoUtils.encrypt on the UTF-8 bytes and the key, then run TextEncoder.encode, then take UTF-8 bytes. The existing rules stay the same: encryption happens only when the key is non-empty and isEncrypted() is true, otherwise the plain UTF-8 XML is used, and extra bytes are still appended in getBody. I'm also rewriting the getBodyLength doc comment, which today says it uses the same encryption as getBody.

One consequence needs a look. The old comment said RSA padding is random. Two separate encryptions of the same XML can then give different cipher text, and after URL encoding their lengths may not be equal. So getBodyLength might not match the XML part that getBody actually sends. I need to check how callers use getBodyLength. A test should check that a request built after a key change carries cipher text from the new key. It should also compare getBodyLength with the real body length, minus any extra bytes.